Screens that slide in from the right still reach the modal-right transition through the enum `Transition2` in `com.hello.hello.enums`. The wanted outcome is for every caller to use a single `Transition` enum instead, so the code has one clear name for screen transitions.

Right now ViewGiftsActivity's intent builder puts the user id into the intent and then calls `Transition2.MODAL_RIGHT.writeToIntent(this)`, and it imports `com.hello.hello.enums.Transition2`. The suffix "2" is unclear and adds noise. Many other screens follow the same pattern: the connection, community, settings, persona and web view activities, plus the potentials profile click listener. So the change is a mechanical rename of the type at each call site. The constant stays `MODAL_RIGHT` and the call stays `writeToIntent`.

Every reference has to move together, or the build breaks. That covers Java and Kotlin callers and whatever reads the transition back out of the intent, probably in the base activity. I still need to check that the renamed `Transition` enum keeps the same constants and the same intent key, so that existing readers still behave the same. A test should confirm that an intent built here still carries the modal-right transition.